Across many activities, the method that sets the title, back arrow and form views is called `setupScreenshotListener`, though it has nothing to do with screenshots. The name misleads readers about what runs in `onCreate`. It should be renamed to describe screen setup, with behaviour unchanged.

In `PublishMatchActivity`, `setupScreenshotListener` does ordinary screen setup. It sets the center title to `publish_match`, shows the left image, wires the back click and binds the form views. `onCreate` calls it right before `initListeners`, which relies on those bound views. Nothing in the body touches screenshots. The same misnamed method appears in many other activities. In several `BaseVoteActivity` subclasses it is even an `@Override` that returns a layout id. So the name is simply wrong, and it hides what the method is for.

I'll rename it to `setupScreen` everywhere in one step. Renaming only some activities would leave the codebase inconsistent. A neutral name fits both the void setup methods and the vote activities' layout-returning override. A title-bar-specific name wouldn't fit, and `initTitleBar` is probably already used in the vote hierarchy.

The `@Override` methods mean the declaration in `BaseVoteActivity`, and wherever it calls the method, must be renamed in the same change, or the build breaks. I also need to check for remaining callers of the old name and any reflective use.

Call order must stay exactly as it is. Setup runs before `initListeners` here, and before `fillNumbers`, `initData` and similar calls in the other activities. A test should confirm that each screen still opens with its title and back action working.